The manager classes name their constants in misleading ways. The constant that holds the shared-preferences key for the stored CDN base URL is called a "name". The broadcast action strings (for example "partners_LS" and "partners_LS_all") are called "location service", which they are not. Because the names don't say what the values are, fragments and adapters repeat the raw strings such as "partners_cdn_url" and "events_LS" instead of referring to the managers. Rename the constants after their roles and point the callers at them. The key strings themselves must not change.

In PartnersManager, SHARED_PREFS_NAME holds "partners_cdn_url". It is the key under which response200 and singleResponse200 store the CDN base URL, and they rewrite it only when the incoming value differs. LOCATION_SERVICE and LOCATION_SERVICE_ALL hold "partners_LS" and "partners_LS_all". Those are broadcast actions that receivers listen on, and they have nothing to do with location. EventsManager and PromotionsManager follow the same pattern, and FiltersManager has the same LOCATION_SERVICE pair but no CDN URL key. Since the names hide what the values mean, PartnerDetailsFragment, EventDetailsFragment and PartnersListViewAdapter type the literals out themselves. A later change to a key would break them without any error.

I'll rename the constants to say what they are: SHARED_PREFS_CDN_URL, ACTION_DOWNLOADED and ACTION_ALL_DOWNLOADED. I'll keep the string values exactly as they are. Changing them would orphan CDN URLs that are already saved in shared preferences, and it would break anything that still sends or filters on the old action strings. I could leave the old names as deprecated aliases. I'd rather update every reference in one pass than keep two names for the same value. SHARED_PREFS_DOWNLOADING already describes its role, so it stays as it is.

Next I replace the literals in the fragments and the adapter with the manager constants and add the imports they need. The broadcast senders, probably a download service or the base Manager, still need checking for the old identifiers and for any remaining literals. Callers of the other managers need the same check. A useful test asserts that each constant still equals its old string. It should also check that a broadcast sent on PartnersManager.ACTION_DOWNLOADED still reaches the receiver registered by the details fragment.